Every call to QcsImageLoader's displayImageWithSize passes a bare 3 as the size argument. That includes the head portrait in the personal data screen and the banners, dialogs, adapters and video cover elsewhere. Nobody reading these calls can tell what 3 means, and a typo would go unnoticed. Callers should name the intended size, so the code reads clearly and stays consistent across screens.

Right now PersonalDataActivity calls displayImageWithSize with a literal 3 in two places. The first is when it shows the user's existing head_url, with the fallback header options. The second is after a successful head upload, with the normal header options. The same magic number shows up in CommonOperationDialog, HomeOperationDialog, the banner views, ClassifyListAdapter, ProductVideoView and FightGroupPurchaseTmsAdapter. The value has no name anywhere, so its meaning lives only in the loader's implementation.

I'm giving the sizes a named home as ImageSize in the common imageloader package. Every caller passes ImageSize.MIDDLE where it used to pass 3. Each call site still needs the import. I could have added a constant on QcsImageLoader itself. A separate ImageSize type is better: it keeps the size vocabulary discoverable in one place, and if displayImageWithSize is retyped to accept it, the compiler can reject stray integers. Whether the parameter becomes the new type or stays an int is something I still need to settle in the loader, along with the other files not covered here. What matters is that MIDDLE maps to exactly what 3 meant before, so no screen fetches a different image size. A test should pin down that mapping, for example the URL or size suffix the loader produces for MIDDLE.